The fleet screen's layout code types its node factory as a "style block", even though the value only builds layout nodes for the composer and carries no styling. That name misleads anyone reading or extending the screens, and the same wrong name appears where rows of status tiles are started. The factory type should get a name that says what it does, and every screen should use it consistently. Separately, the coroutine helper in this file should check for suspension against the standard coroutine library's own marker, so a suspended call is never mistaken for a finished result.

Each composable here follows the same node-building pattern. It takes the compound key hash and the current local map, reads the factory from ThemeStyles, either as the `constructor` field or through `getConstructor()`, gets a materializer from `ModifierNodeFactory.materializerOf`, and then calls `startReusableNode` and checks whether the composer is inserting. The local that holds the factory is declared as `StyleBlock`. Nothing in these blocks treats it as style. It only feeds node creation, and the status tile rows pass `StyleBlock.NODE` straight to `composer.createNode`. So the name describes the value wrongly.

I am renaming the type to `NodeConstructor` and keeping its behaviour as it is. For this file that means changing the declared type of every factory local: `constructor`, `rowConstructor`, `iconColumnConstructor`, `infoConstructor`, `cardConstructor`, `inputConstructor`, `timeConstructor`, `gpsConstructor`, `receivedConstructor`, `satConstructor`, `fuelConstructor`, `passengerConstructor`, `temperatureConstructor`, `screenConstructor`, `headerConstructor`, `sortConstructor` and `boxConstructor`. The right-hand sides stay the same, and both the field access and the getter call are left alone. I could have kept `StyleBlock` as an alias, or just added a comment. Either way two names would exist for one concept, and the tile-row code that uses `NodeConstructor.NODE` would disagree with this file. A clean rename is simpler. I still need to check the type's own declaration, the `NODE` member, and any other screens that refer to the old name. Every reference has to move together or the build fails.

The second fix is in the coroutine completion helper. After it runs the body, it catches the exception into `new FailedResult(e, false)` and compares the result against a suspension marker. Only if the result is not that marker does it call `scope.makeCompletingOnce(result)`. Today the marker comes from `CoroutineState.COROUTINE_SUSPENDED`. The body runs through the standard coroutine machinery, so a body that actually suspends probably returns the library's own sentinel. If `CoroutineState` holds a separate object, the identity check `result != suspended` would not match it. The helper would then treat the suspended body as finished and pass the marker itself to `makeCompletingOnce`. Reading the sentinel from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` compares against the same object the runtime hands back. That needs the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. After the change I should check whether anything else still uses `CoroutineState.COROUTINE_SUSPENDED`.

The comparison has to stay reference identity, not `equals`, because the marker is a singleton. The failure path is unchanged: an exception still turns into a `FailedResult`, and that always goes through `makeCompletingOnce`. The comment after the check says that while children are still running the caller gets the suspension marker. That only holds if the marker is the real one, so this fix also makes that comment true.

The surrounding composer logic stays as it is. That includes the replaceable group keys such as -1323940314, the split between the `compoundKeyHash` field and `FocusUtils.compositeKeyHash`, and the `inserting` versus `isInserting()` checks. The rename only changes declared types, so the composed tree and behaviour should be identical.

For tests, I would render the fleet screen and the status tile rows and check that the node structure matches what it was before the rename. For the coroutine helper, the test should use a body that really suspends and check that the caller gets the library's suspension marker and `makeCompletingOnce` is not called with it. A second case should use a body that returns a plain value and one that throws, and check that each reaches `makeCompletingOnce` once, with the throwing case arriving as a `FailedResult`.